Stored dates in the Firebase records, such as a todo section's interval start, are converted back to dates without regard to the time zone they were saved in. Reading them should give the intended calendar date, matching how the other Firebase record mappers will read theirs.

In TodoSectionFB.toEntity the stored intervalStart goes through toDateTimeDate. The same call appears across the Firebase mappers: NoteItemFB's snoozeUntil, HabitRecordFB's dateConsume, TodoFB's start and end dates, and HabitFB's start, end, end-policy and pause dates. All of these are moving to the time-zone-aware conversion, toDateTimeDateWithTz. Here I switch the import and the start conversion together. I change every mapper rather than patching one field, so a value written once is never read back two different ways. The end handling stays as it is: an intervalEnd for which isVeryLarge is true, such as 9000000000000L, is still read as an open interval with a null end.

The other mappers also need matching updates where entity APIs change. HabitRecord now takes dateConsume and slots, and in TodoFB isSuperBigValue is used as a property. A test should pin a known intervalStart to the expected local date across time zones. It should also check that the large default end still yields a null end.